Recipes, crates in particular, store their ingredient list and their product under two names at once. Crate keeps its own `ingredients` and `result` arrays and points the inherited `contents` and `code` fields at them, while the board screen reads `contents` and `code`. Anyone reading the board screen has to trace that aliasing to see what `contents[2]` or `code[0]` means. I want recipe ingredients and product to live under one clear name throughout, with the combining screen reading them directly. Ingredient display, ownership checks, item removal and the reward or product shown must behave as they do today.

The board screen works from a `recipe` typed as the base class. When it sets up the combine view, it clears three ingredient slots. It then reads `recipe.contents` as three (kind, variant) pairs at indices 0/1, 2/3 and 4/5. It skips a pair when the kind byte is -1. Otherwise it builds an `Item` and asks `CardRegistry.sourceFor(kind).countOf` how many the player holds. Later, the combine step takes the product from `recipe.code[0]` and `recipe.code[1]`. It checks ownership of each ingredient with `lookupCount`, and after a successful `add` of the product it removes one of each ingredient. The tutorial reward path and the path taken when `AbstractEntity.soundEnabled` is false also build their item from `code`.

Those names only make sense because of Crate's constructor. Crate declares `result` as two -1 bytes and `ingredients` as six -1 bytes, then assigns `contents = ingredients` and `code = result`. So the board screen's `contents` is really the crate's ingredients and its `code` is the crate's result. The same storage goes by two names, and the ones the screen uses say nothing about meaning. That aliasing is what I want to remove.

My plan is to make `ingredients` and `result` the fields the recipe itself exposes, drop the aliasing in Crate, and have the board screen use those names. I considered casting `recipe` to Crate inside the board screen, but the variable is typed as Recipe. A cast would tie the screen to one subclass and fail for any other recipe type. Keeping both names and only renaming at the use sites would leave the duplication in place. Putting the fields on the base class and using them everywhere is cleaner.

The -1 sentinel is the edge case that matters. The setup code relies on an unused ingredient slot holding -1 in its kind byte. Today that comes from Crate's initialisers. Wherever `ingredients` and `result` end up declared, they have to start as -1 arrays of the same lengths, six and two. Otherwise a crate with fewer than three ingredients would try to create items for empty slots. I also need to confirm that Crate's `parse` fills the inherited arrays rather than shadowing copies, so parsed data actually reaches what the screen reads.

Beyond this file, Recipe needs the fields. Any other Recipe subclass that currently fills `contents` or `code` needs a look, to see whether it also aliases or fills those arrays directly. If it does, it must switch to the new names. Every other reader of `contents` and `code` in the project also has to move over, or it will no longer compile. The behaviour of the board screen's ownership tests and removal calls stays the same. They just read the new names.

A test should load crates with one, two and three ingredients. It should check that the unused slots stay null with a count of 0, and that used slots show the right item and owned count. It should then run a combine and check that the product matches `result`, that one of each listed ingredient is removed, and that the tutorial reward and the reserve item built when sound is off come from the same `result` pair.